The client-history screen that lets a user pick an organisation calls the school-lookup and call-history web services through classes and methods with unclear short names. Examples are a request type h_2, a JSON parser f_2 with a method i, and a header hook s(). Nobody can tell from reading the file which networking or parsing library is involved, or what each call does. The screen should call the request, parser and header-override APIs by their recognisable library names, in line with the other screens. Its behaviour must stay the same: same requests, headers, parsing and error handling.

This activity makes two POST requests, each built with method code 1, a URL, a params JSON body, a success lambda and an error lambda. The first goes to apiUrls.schoolNameByCodeUrl. The second goes to a history url, reads "GetHstoryResult" from the response, and parses that string into a CallRecord array. Both requests override a method named s() to return a Content-Type header of "application/json; charset=utf-8". The request class h_2, the parser f_2 and the parse method i hide what is really going on. From the call shapes, h_2 is a Volley JsonObjectRequest, f_2 is Gson, i is fromJson, and s() is the getHeaders override. The other screens I'm converting follow exactly that mapping.

I'll switch the imports to com.android.volley.toolbox.JsonObjectRequest and com.google.gson.Gson. I'll retype both requests as JsonObjectRequest, call fromJson(result, CallRecord[].class), and rename both header overrides to getHeaders(). I'm keeping the lambda callbacks because they already compile against Response.Listener and Response.ErrorListener, and nothing in them needs a named type. I'm also leaving the literal 1 for the method rather than changing it to Request.Method.POST, so the edit stays a pure rename.

The main risk is the header override. If getHeaders() is misspelled or its signature doesn't match, the @Override annotation turns that into a compile error. So the build itself will show whether the mapping is right. The empty-string and null-or-empty-array checks on records stay as they are. The other activities need the same treatment, and some still need a look. Those using anonymous listener classes also need n.b and n.a renamed to Response.Listener and Response.ErrorListener, and their a() methods renamed to onResponse and onErrorResponse. A test should check that a history response containing a JSON array string produces CallRecords, and that the request carries the JSON Content-Type header.